The UI tests press buttons with performClick. That fires a listener even when the view is hidden, scrolled off screen or mid-animation, so a test can pass while a user could not tap the control at all. Tests should press controls only when a user actually could, as a real tap would.

Across the test classes, buttons are pressed with performClick. That calls the listener directly and never checks whether the view is shown or reachable. In NewsFragmentTest, openDatePicker clicks news_fab even though Robolectric's window is not in touch mode. The window focuses the first card and scrolls down to it, which probably hides the floating button. The click still opens the DatePickerDialog, so the test hides a state a user would never be in. I'm replacing these calls with the shared tap helper, which presumably delivers a real touch and fails when the view cannot take one. That means the news test has to reproduce what a user would do first.

Before tapping in openDatePicker, I scroll news_recyclerview up by one pixel. Then I wait until the button isShown and its scaleX has returned to exactly 1, so the tap does not land mid-animation. Other tests get the same treatment. PodcastListFragmentTest needs scrollToPosition(0) and a non-null view holder before it reads the moved row. In PlayerActivityTest, one test can now tap the header's play/pause control and check that playback reaches STATE_PAUSED.